The player screen misbehaves after its view is recreated. The overlay controls stay tied to the old, destroyed view. The underlying player is never released when the fragment is destroyed, so it leaks. On the fallback path, playback starts with the wrong info object. Playback should bind to the current view, free its resources on destroy, and start from the resolved info.

`playerBinding` is a lazy property, so it resolves the overlay views from `binding!!.playerView` only once. A Fragment's view can be destroyed and recreated while the Fragment instance survives. After that, the cached overlay binding points at views from the old hierarchy. I'm turning it into a getter that rebinds against the current `playerView` on each access. Caching it and clearing it in `onDestroyView` would also work, but a getter can't go stale. The cost is a lookup of the views on every access, which seems acceptable here. The missing-view check still throws as before.

In `onDestroy` only `danMuPlayer` gets released. `player` should be released too and then set to null, so any later use sees no player. In the else branch, `startPlayback` receives `playerInfo` even though `availableInfo` is the resolved value. I pass `availableInfo` instead and keep the start position from `playerInfo?.currentPos`. A test should recreate the view and check that the overlay binds to the new views. It should also check that `player` is null after destroy.